An Xpress Money inquiry that searches by dates can go ahead without a from date, so the date range is left open. When a date-range search is chosen, a missing from date should be rejected with the usual required-field error. Other searches should not ask for it.

The inquiry already makes a search field conditional: `validateSearchTransferReference` asks for a transfer reference only when searching by reference, and `resetSearch` drops that choice. The date fields do not get the same treatment. With `boolDateRange` set, nothing stops the search from running with a null from date, even when a `toDate` is present. I want a from-date validator on `XpressMoneyInquiry` that follows the reference pattern. It returns null when `boolDateRange` is false, whatever the date holds. In a date-range search with no from date, it returns an error whose code is `R.string.EC1001004` from the base module. I put the check inside the inquiry instead of the screen so it stays testable and matches how the reference rule works.

The edge case I care about is a to date without a from date, so the test sets `toDate` and leaves the from date null. Callers probably need to run this validator when a search is submitted. Whether the to date needs a matching rule still needs a look. The test pins both branches: null when not searching by dates, and the expected error code once `boolDateRange` is true.